The congruence strategy classes, such as `$Rewrite_2_0`, are full of casts that do nothing. Children, annotations, strategy results and the annotated rebuilt term are all cast to types they already have. One import exists only for such a cast. This clutters the code and triggers compiler and IDE warnings. I want these classes free of the noise, with exactly the same rewriting behaviour.

Today `$Rewrite_2_0` checks that the input's constructor is `Main._consRewrite_2`. It takes the two children with `getSubterm(0)` and `getSubterm(1)` and casts each to `IStrategoTerm`. It reads `getAnnotations()` into `anno_list` through an `IStrategoList` cast. It then runs `s_Expr1` and, only if that succeeds, `s_Expr2`, casting each `invoke` result to `IStrategoTerm`. Finally it rebuilds the term with the same constructor and wraps it in `factory.annotateTerm`, again cast to `IStrategoTerm`. These methods probably already return the target types, so every cast is a no-op. The `IStrategoList` import seems to exist only for the annotations cast.

I'll drop the casts and the import rather than add suppression annotations, which would just paper over the noise. The control flow stays exactly as it is: the short-circuit when `s_Expr1` fails, `once_Expr1`, and the annotation carry-over. I still need to confirm that nothing else in the file refers to `IStrategoList`, and that `anno_list`'s declared type accepts the return of `getAnnotations()` without the cast. The same pattern repeats across the sibling strategy classes, like `$Sections_1_0` and `$Scope_1_0`, so they get the same cleanup. A test should pin down three things: the classes compile cleanly, a `Rewrite` term is rebuilt with its original annotations, and failure of either child strategy still yields null.